BaseFragment, the shared base for the app's screens, extends a class called d_2 from the package b.k.a, whose meaning is unclear. Its fragment-taking helpers, showAssignment and openBooking, also take that type. MainActivity is moving to the standard AndroidX fragment types, so these helpers and BaseFragment itself need to use the AndroidX Fragment class too. Fragments then pass cleanly between BaseFragment and the activity, and readers can tell what the base class is.

Today BaseFragment extends b.k.a.d_2 and implements StatusListener, SelectionListener, View.OnClickListener and WindowFocusCallback. Its fragment helpers forward to the host activity only when that host is a MainActivity. showAssignment passes id, fragment, name, value, isImmediate and isBack on to replaceFragment and ignores msg. openBooking drops the tag and passes the rest to showFragment. MainActivity is switching its fragmentManager, currentFragment, fragmentStacks and getCurrentFragment to androidx.fragment.app types. If BaseFragment kept d_2 as its parent and parameter type, the fragments it hands over would no longer match what the activity stores. So I change the superclass and the two fragment parameters to androidx.fragment.app.Fragment and import it directly, rather than keeping the unclear type anywhere in the chain. Nothing else in the class changes: the instanceof guards, the silent drop before setActivity, the ignored msg and the dropped tag all stay as they are.

Subclasses of BaseFragment, and any callers passing fragments to showAssignment or openBooking, probably refer to d_2 or to its methods in places. Those still need a look so they compile against Fragment's API. The replaceFragment and showFragment signatures in MainActivity must also accept Fragment. A test should check three things. A null or non-MainActivity host makes both helpers do nothing. With a MainActivity host, replaceFragment gets exactly the id, fragment, name, value and two flags. openBooking hands showFragment the fragment, name, booking type and two flags, without the tag.